When a server reply cannot be parsed, most request helpers in BlockUtil do nothing. Some swallow the exception in an empty catch, some only print a stack trace, and the ones without a try block throw into OkHttpUtils, which logs the error and drops it. A screen waiting on EventBus then never hears back and can sit on a spinner forever. Every parse failure should reach subscribers as an ErrEvent, the same way transport failures do. Separately, several methods log the literal word "url" instead of the request address, which makes their logs useless for debugging.

Right now, parse failures in BlockUtil end in one of several ways. bindalipay, postInvite, getRedPaklist, applyRedPak, getShare, getRP_sendInfo, getsheng, getshi, getxian, getzuanlist, getlogzuan, the MyInvList request, getTixianList and getcaizuanrule catch the exception and do nothing with it. getLuckyDetail and getRP_recredInfo print a stack trace and post nothing. The WeChat login, getUserProFile, getRpDetail, the UserWithDrow request and the pay_type branches have no try block, so Gson's exception escapes onSuccess. OkHttpUtils catches it as a RuntimeException, logs it and stops there. Only getMyLordList posts an ErrEvent on a bad body, and getFirstPageInfo posts an ErrorMsg. A subscriber waiting on any of the others gets no signal at all.

There are two separate causes, and they need two separate fixes. For the methods that catch, I fill each catch with a post of a new ErrEvent built from a short message plus e.toString(). Where a method already prints the stack trace, I keep that and add the post. I reuse the message prefixes the file already uses rather than making up new ones. The class comment already warns that ErrEvent text is shared across requests, so I update that comment to drop "nothing is posted" and keep the warning.

For the methods without a try block, I could wrap each one in its own try. The better fix is in OkHttpUtils: in its catch around callback.onSuccess, after logging, it calls callback.onFailure(e). Every callback already implements onFailure to post its transport-failure ErrEvent, so a parse exception then takes the same path with no per-method edits. It also covers any method added later that forgets a try block. I update the onFailure javadoc to say it also receives what onSuccess threw, and I rewrite the BlockUtil comments that say those methods post nothing. Only a RuntimeException is routed this way, but Gson's syntax errors are RuntimeExceptions, so that is enough.

There are edge cases to keep in mind. A NullPointerException from pay_type.equals when pay_type is null now also ends up in onFailure, which is better than silence. If a subscriber throws during a post inside onSuccess, that exception could in principle reach onFailure too and cause an ErrEvent after a successful result. EventBus probably catches subscriber exceptions itself, but that still needs a look. If an onFailure implementation throws, nothing catches it. I believe they only post, but I should check.

While I'm in these methods, I fix the logging. Several of them build a url and then log the string literal "url", so I change each one to log the variable itself. That covers getRedPaklist, the city lord and red packet requests, getRpDetail, getLuckyDetail, getShare, both paged red packet lists, the province, city and county lookups, and getTixianList.

The existing parse-failure test asserts that getRedPaklist and getUserProFile post nothing when fed an HTML body, so it has to change. The new test should pin down that getRedPaklist posts exactly one event and that it is an ErrEvent. For getUserProFile, the one ErrEvent it gets should have a message starting with "获取用户信息失败", which is probably that method's onFailure text, so the test proves the OkHttpUtils route is in place. getFirstPageInfo should still post an ErrorMsg with its request URL. The separate getMyLordList check can go, since its ErrEvent behaviour is no longer the exception.